The statistics test taps the period wheel in its dialog by building and dispatching down and up touch events by hand. The shared test support class already has a private helper that does the same thing. The tap should go through that one shared way of sending touches, so the tests stay consistent and the boilerplate is not repeated.

Today the test loops over ACTION_DOWN and ACTION_UP. Each time it obtains a MotionEvent at the same `time`, dispatches it to `window`, and recycles it. The x is `at[0] + wheel.getWidth() / 2f` and the y is `at[1] + wheel.getHeight() * 5 / 6f`. AppTestSupport has a private `touch(View, long, int, float)` that does the same, but it always puts x at the middle of the view it dispatches to. I plan to make that helper public, give it a short doc comment, statically import it, and call it twice from the test. The other option is a new helper that takes an explicit x, but that only adds another method for one caller.

The cost is that x becomes the middle of `window`'s width instead of the wheel's centre. I still need to confirm that `window` is a View, since the helper takes one. The wheel spans the dialog's width, so both centres should match, and I will say so in a comment. The y and the shared timestamp stay as they are. The test should still check that the tap turns the wheel to each period.